The accessibility description on a board line disruption item can go stale. If a line's short name changes while its disruption state stays the same, screen readers still announce the old name. The spoken text should always match the line currently shown.

In BoardLineDisruption, contentDesc is built inside a remember block that is keyed only on disruption.line.disruptions. The text is one status phrase, either the no-disruption string or the disruption string depending on whether disruptions is null, followed by the short name. Recomposition with a different sname but equal disruptions reuses the cached string, so the announced name is wrong. The existing comment even describes this as the intended behaviour, but it is a bug. The status strings are read outside the lambda through stringResource, so they are not the issue.

My fix is to add disruption.line.sname as a second remember key and update the comment to match. I prefer this over dropping remember entirely, since building the string is cheap but the cache is harmless once it is keyed correctly. A test should recompose the item with the same disruptions and a new sname, for example changing "12" to "13", and check that the content description ends with the new name. It should also check that only one status phrase is present.